The demo time-limit test reaches the "time is up" notice by forcing the in-game options menu open and stepping through its rows to "Main menu" and Yes. It should instead follow what a player does once time runs out: press the menu key, then see the notice.

Right now the test waits for `GameScreen.timeExpired`. It then calls `GameScreen.setMenu(GameScreen.optionsMenu)` directly, which skips the key handling a player goes through. After that it presses DOWN three times, FIRE, UP and FIRE, so it depends on "Main menu" being the fourth row and on where Yes sits in the confirmation. That makes the test fragile if the menu order changes, and it does not check the real path. The real path is this: the menu key pauses play, and with the time up the upsell page should appear in place of the in-game menu.

I will replace that sequence with a single `Host.press(Host.RIGHT_SOFT)`. The checks after it stay the same: wait until `currentMenu.items[0]` is `strings[67]`, assert the joined labels read "The time of this play is up.", then press RIGHT_SOFT to continue. I still need to confirm that the game's pause handling shows the upsell rather than the menu once time has expired. If it does not, that behaviour has to be added so this test can pin it down.